When querying sub-members with isprofess set to "2", the complementary type comes out as an empty string instead of "1". Rows that should be flagged with the opposite type get a blank value. The complement of "2" should be "1", so that downstream consumers receive a valid type.

Today `isprofessBack` is built from the requested `isprofess`. "2" maps to an empty string, and anything else, including null, maps to "2". The inline comment says this value is meant to be the type complementary to `isprofess`. Since the types here are probably "1" and "2", an empty string is not a complement at all. The rows that later receive `isprofessBack` in the loop would carry a blank type when the caller asks for "2". The fix is to make "2" map to "1" and leave the other branch alone, so that null or "1" still maps to "2". I also update the explanatory comment above it to match.

I keep the null handling unchanged. Normalizing null differently would widen the scope, and the loop's handling of rows without an org id is also unchanged. A test should cover the mapping for isprofess values "2", "1" and null, expecting "1", "2" and "2" respectively on the affected rows.